The model class behind the top gift products corner on the gift tab is named CornerData2. The name says nothing about what it holds and is easy to confuse with CornerData. It needs a descriptive name, used the same way everywhere it appears: the API interface, the call wrapper, the repository, the view holders, the adapter and the actions.

The class holds a gift corner's category tabs, its products and a seeMore flag. The gift-by-filter endpoint, getGiftProductByFilter, returns it, and ResponseGiftModel carries it as topGiftProducts. Only the top gift corner uses it, so I want the name to say that: TopGiftCornerData. This is a rename only. The fields stay as they are, and so does the Retrofit query signature. JSON keys come from the field names, so parsing does not change.

The data class file gets renamed. Every reference has to follow: the import and return type in ApiService, the Callback generics in GiftProductFilterCall, the Flow type in GiftRepository, the parameters in TopGiftViewHolder and setViewSuspend, the adapter's onSetLayoutBind lambda, and both gift actions. Files I haven't looked at yet may also refer to CornerData2, so I'll search for the old name everywhere before I finish. If the project's ProGuard or keep rules name the class, they need the new name too. A test should check that the filter response still parses into categories, prods and seeMore.